In `GcApp.initAgConnect()` the `AGConnectOptionsBuilder` is held in a variable called `intent`. The name is misleading, because it suggests an Android Intent when the object is an options builder for AGConnect. The variable should be renamed so the initialization code reads accurately and clearly, with no change in behavior.

Right now `initAgConnect` creates an `AGConnectOptionsBuilder` and stores it in a local named `intent`. It then sets on it the input stream from `agconnect-services.json` in assets, the client id, the client secret, the API key, the CP id, the product id and the app id. Finally it passes the builder to `AGConnectInstance.initialize(this, ...)`. An `IOException` from opening the asset is caught and printed. The only problem is the name. A reader in an Android codebase will expect `intent` to be an `Intent`, and that makes this setup harder to follow.

I'll rename the local to something that says what it is, `optionsBuilder`, and use that name at every setter call and at the `initialize` call. Everything else stays exactly as it is, including the call order, the placeholder values and the try/catch around the asset open. The variable is local, so nothing outside this method refers to it. Since behavior doesn't change, nothing new needs a test. The build compiling with every reference updated is the check that matters.